The ad SDK code uses cryptic local variable names such as mctx and st for the context and shared preferences. This makes the config and device-info paths harder to read and review. The names should be clear and consistent, with no change in behaviour.

In ConfigCallback, the context pulled from this.manager.context is held in a local named mctx. That local is passed to DeviceTagUtils.init when the miaozhen switch is on, and to AdmasterSdk.init in the AdMaster branch. Elsewhere, SharedPreferences are held in a local named st. Neither name says what it holds. I'm renaming them to context and prefs. The risk is small: in ConfigCallback the local only shadows nothing, because the context is reached through this.manager, so naming it context doesn't collide with a field access here. Still, I'll double-check that the method has no parameter or other local already called context.

This is purely a naming cleanup. The try/catch that swallows init errors stays exactly as it is, so the AdMaster switch below is still read. The JSON parsing stays as it is too. The sibling renames in DeviceInfoCallback and AdManager go along with this. In AdManager I'll also read MODE_PRIVATE through Context rather than the instance, and drop the redundant Boolean cast. No new tests are needed. A build check is enough, plus confirming existing behaviour around adTrackEnabled is unchanged.